Several UI tests force a measure and layout pass on a fixed 1080-by-4000 area before they can find rows or text in lists and pagers. This duplicated workaround clutters the tests and hides what they check. The tests should simply wait for the content to appear, without forcing layout themselves.

In MessagesTest, the wait for the "Your work was chosen for the home page" notice re-measures the decor view with exact 1080 and 4000 specs and lays it out on every poll. Only after that does it search with findText. The same forced layout appears in WikiAuditTest's layOut helper, in ChatTest's shown helper and in WikiTest's brand list wait. It exists because without a layout pass the RecyclerView or pager creates no child views, so findText has nothing to walk. I want the shared test setup to handle layout, probably by sizing the window or running a layout pass, so each test only polls its condition. I still need to check that the setup actually does this.

With that in place, the wait here reduces to polling findText on the root, and the assertion that follows stays the same. The risk is that the layout height may be too small to create the notice row. If the setup does not lay views out, every one of these waits stalls, so these tests cannot pass until it does. The other tests get the same treatment. WikiAuditTest should wait on child count instead of adapter item count, since children are what it reads.